Several activities wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(TextView)` and `(ImageView)`, and some code has other casts that do nothing. These are noise and trigger lint warnings. The view lookups should read cleanly without them, with behavior unchanged.

In `intus()` the activity looks up four layouts, three text views and one image view, and casts each result to its field's type. These casts are redundant if `findViewById` is the generic version that infers its return type from the assignment target, which newer Android APIs provide. The lookups are then long and lint flags every one of them. Probably the same pattern appears across the project. `QrActivity` has the same kind of casts in `initqa()`, and `MyLive` wraps `display.getWidth()` in a pointless `(int)`. Those get the same cleanup.

Type inference relies on the declared field types, so I am assuming `ptlin`, `udtxt`, `hmg` and the others are declared with their concrete types. If any were declared as plain `View`, the later calls would fail to compile. It is worth a glance at the declarations and a build to confirm that. At runtime nothing changes: a mismatched layout still fails with a ClassCastException. A test only needs to confirm that the screens still inflate and that the click listeners stay attached.